The timeline grid shows too few columns. On configuration changes it almost always collapses to a single column, because the column count compares screen width in dp against an item width in pixels. Separately, the offline-status observer should follow the fragment's view lifecycle rather than the fragment itself, so observers do not pile up or outlive the view.

In onConfigurationChanged, spanCount is newConfig.screenWidthDp divided by resources.getDimension(R.dimen.width_next_video), rounded and clamped to at least 1. getDimension returns pixels, while screenWidthDp is in dp. On any density above 1 the quotient is too small, so the grid usually gets one column. I convert the dimension back to dp by dividing it by resources.displayMetrics.density. This keeps the rest of the formula and the maxOf(1, …) floor as they are. Converting screenWidthDp to pixels instead would work too, but this keeps the calculation in dp like the configuration value. A test should check that with a known density and screen width the span count equals width divided by item width in dp. It should also check that it never drops below 1.

registerOfflineStatus passes the fragment as the owner to storageManager?.downloadObserver. I switch to viewLifecycleOwner, so an observer registered for the view goes away when the view is destroyed. It also has to pass activity, which probably matches a signature that takes the activity as a third argument. That call site needs checking. unregisterOfflineStatus likely stays the same, but I should confirm it still matches.